The chat call binder still depends on the TextChecks helper from the textutil module just to check whether a phone number is blank. We want to drop that dependency and use the standard Kotlin idiom, with no change to when the call button is enabled.

Right now ChatCallBinder enables the call view based on TextChecks.isBlank(phoneNumber).not(). When isCallEnabled is set, that result is also ANDed with isCallEnabled!!. The TextChecks import exists only for these two calls. Kotlin's isNullOrBlank covers the same thing on a nullable CharSequence, so I can call it directly on holder.item.callItem.phoneNumber, remove the import, and leave the branching and the applyState call for the message button alone. I'm assuming TextChecks.isBlank treats null as blank and ignores whitespace the way isNullOrBlank does. I still need to check its implementation to confirm that.

Edge cases to test are a null number, an empty string, and a whitespace-only string. All three should leave the button disabled on both paths. A real number should enable it unless isCallEnabled is false. If nothing else imports textutil, the module dependency can probably be dropped too.